The repository's suspend API for toggling the caller-ID override on the active additional identity has a long, clumsy method name and relies on a result wrapper type that is being replaced across the codebase. The caller-ID setting should go through the repository's renamed method and the shared success result type, so this code stays consistent with the rest of the project.

This continuation class holds the suspended state for the repository call that turns the mobile-number override on or off. It keeps a `mutex` field typed as `ResultWrapper.Value`, along with the identity, the `isOverrideEnabled` flag and the state label. Its resume path sets the sign bit in `labelBits` so the suspend function reuses this object, then re-enters `setOverrideMobileNumberForActiveAdditionalIdentityTo(false, this)`, where `false` is only a placeholder. The repository method is being renamed to `updateCallerIdOverride`, and `ResultWrapper.Value` is giving way to `ApiResult.Success`. Because the continuation names both directly, it has to follow, or it will not compile.

I am changing only the field type and the target of the re-entry call. The sign-bit logic and the placeholder argument stay exactly as they are. The repository method body also has to change: it probably casts the stored field to the new type and matches the new function name. Any callers and tests that use the old name need updating too. A test should check that the override flag still persists across a suspension and that a resume continues with the same continuation object rather than starting a new one.